In the market tags adapter, the parameter of `convert` is named `ProductTag`, the same as its type, `ProductBean.ProductTag`. That makes the binding code hard to read and easy to mistake for a static call. It should get an ordinary lowercase name, and nothing the user sees should change.

At present `convert` in `MarketTagsAdapter` takes `ProductBean.ProductTag ProductTag`. It then builds a fresh background drawable for each item, sets the colours, and calls `ProductTag.getName()` to fill `binding.text`. Because the variable is named in PascalCase and matches its own type, `ProductTag.getName()` reads like a static call on a class, which is confusing. The same kind of capitalised parameter appears elsewhere, for example `BaseResult` in `CommentsAdapter`'s `handSuccessResult` callbacks. I'm renaming those to `result` in the same pass so the naming stays consistent.

I'll rename the parameter to `tag` and update its one use in `setText`. This is only a local rename. The override signature keeps the same types, so it still matches `BaseRecyAdapter`, and no callers are affected. Behaviour doesn't change, so no new test is needed. The build compiling, and tags still showing their names, is enough to confirm it.